Every screen that reads a value from BaseActivity's static extras store has to cast the result by hand, as HotWebViewActivity does for its URL and title. The casts are noisy and repeated everywhere. Callers should get the expected type from the assignment alone.

Today HotWebViewActivity reads HOT_WEBVIEW_URL and HOT_WEBVIEW_TITle through getAndRemoveExtra and casts each result to String. CoinOrderDetailActivity and InviteCodeActivity do the same for their own types. The accessors probably return Object, which is why every caller casts. I'll make getExtra and getAndRemoveExtra generic in BaseActivity so the type is inferred from the assignment target. I prefer this to typed helpers such as a getStringExtra, because the callers also read objects like CoinOrderHistory and QQUserInfo, and one generic method covers all of them. Once the accessors are generic, I drop the casts at each call site in the same change.

The behaviour stays the same. A missing extra still comes back as null, and the null check before the title is cut to 15 characters plus "..." still guards it. A value of the wrong type still fails with a ClassCastException at the assignment. The cast is now unchecked inside the accessor, so that failure happens at the call site rather than inside the accessor. I'm leaving the odd casing of HOT_WEBVIEW_TITle alone, because it has to match whatever key the caller uses when it puts the title. A test should check three things: a stored String is read back unchanged, a second getAndRemoveExtra for the same key returns null, and a stored CoinOrderHistory comes back as the same object.